The claimable screens (details, my list, swap tasker, confirm cancel, booking checkout and extras) name their titles, layouts, strings, a colour and a dimension through the generated `R` symbols. We want these values pinned to fixed integer resource identifiers, so the screens no longer depend on those particular symbols, while still showing the same titles, layouts, colours and elevation.

Today `ClaimableDetailsFragment` sets `titleRes` and `layoutId` from `R.string` and `R.layout`. Its scroll listener gives the app bar `com.google.android.material.R.dimen.design_appbar_elevation` while the list can still scroll up, and 0 otherwise. `applyToolbarColor` maps `ClaimableStatus.OPEN` to `R.color.ads_blue_1000`. I am replacing each of these with its integer identifier. The grey branch (`utilsR.color.airGrey5`) stays as it is, and the elevation logic does not change. The sibling fragments get the same treatment for their layout, title, button and empty-state strings. In `BookingCheckoutPresenter` the error title and message were the only uses of `R`, so its import goes away. The fragments still use `R.id` lookups, so their imports probably stay.

The risk is that a literal only holds while it matches the resource table the app is built with. If a resource is added or reordered, the number can silently point at the wrong string or layout, or at nothing. Literals also lose the `@StringRes` and lint checks that a symbol gets, although the `FilterItem` annotation stays. Each value still needs checking against the current build. A test should open each screen and confirm the expected title and layout inflate. It should check that the OPEN toolbar colour is the blue, and that the elevation is applied when the list is scrolled.